In the registration flow, the event streams on the shared view model have misleading names. The password screen reports its errors through fields called email and name events, and the user-info screen uses code and password events. The names should match what each stream actually carries, so the screens are readable and harder to wire up wrongly.

Right now PasswordFragment observes emailEvents with PasswordFragmentObserver case 0 and nameEvents with case 1. PasswordSubmitHandler pushes the too-short-password message into emailEvents and the confirmation-mismatch message into nameEvents. UserInfoFragment and UserInfoSubmitHandler reuse codeEvents for the blank-name error and passwordEvents for the invalid-email error. The behaviour works, but only by coincidence of shared names, and the fields mean different things than their names say. I'm renaming the streams in RegisterViewModel by meaning. The password-length error goes on passwordEvents, the mismatch on confirmPasswordEvents, the name error on nameEvents and the email error on emailEvents. The navigation streams get names for where they lead, such as openPasswordEvents in place of loginEvents.

This is a rename only, so the observer case indices stay 0 and 1. Each handler must write to the same stream its fragment observes. The login fragments get the same treatment. Because successEvents and errorEvents become openLoginEvents and openUserInfoEvents, every remaining reader of the old names still needs a look. A test should assert that a short password and a mismatched confirmation each reach the matching observer case on the password screen. It should check the same for a blank name and an invalid email on the user-info screen.